On the handbook list screen, paging gets out of step after a failed request. If a load-more request fails, or returns an unusable or non-200 response, retrying skips a page. A network error also leaves the refresh spinner and the load-more footer stuck. Refreshing leaves the old rows on screen until new data arrives. Failures should leave the list consistent so a retry loads the same page, and a refresh should clear the display at once.

Right now `onLoadMoreRequested` increments `mPageNum` and then calls `getValuableData(mPageNum)`. Nothing puts the number back when that request fails. In the success callback's failure branch, where the response can't be parsed or its code isn't 200, `loveValuableAdapter.loadMoreFail()` runs but `mPageNum` is left as it is, so the next retry asks for the page after the failed one. The `IError.onError` callback is worse: it only shows a toast. It doesn't stop `id_swipefresh`, and it doesn't mark the load-more as failed, so both indicators can keep spinning. Fixing this means decrementing `mPageNum` in both failure paths. I'll guard the decrement with `mPageNum > 1` so a failed first page or refresh never drops below 1. In `onError` I'll also stop refreshing, null-checking `id_swipefresh` first, and call `loadMoreFail()`. I could track a separate "requested page" value instead, but rolling the counter back keeps the single field the code already uses.

On refresh, `loveValuableBeans.clear()` empties the backing list but doesn't tell the adapter. The adapter then holds stale rows and a count that no longer matches. Calling `notifyDataSetChanged()` right after the clear fixes that. I should update the comments that describe the paging behaviour to match. A test should check that after a failed page-2 load, a retry requests page 2 again. It should also check that a failure on page 1 leaves `mPageNum` at 1.